On the circle detail screen, the window keeps relaying itself out for as long as the screen is open, on every frame, even when the user is doing nothing. This wastes CPU and battery and can stall UI tests that wait for the app to go idle. The soft-input behaviour should stay the same, with no endless relayout.

Inside the layout listener in CircleDetailActivity, the code tracks whether the keyboard is up. It then calls getWindow().setSoftInputMode every time the listener fires. It uses SOFT_INPUT_ADJUST_PAN when llEmoji is shown and SOFT_INPUT_STATE_ALWAYS_HIDDEN when it is not. Setting the soft input mode makes the window lay out again, and that calls the listener again. So the two form a loop that never settles, even though the value being set is the same each time.

The fix is to compute the wanted mode from llEmoji.isShown() and call setSoftInputMode only when it differs from getWindow().getAttributes().softInputMode. I do not remove the call, because the mode still has to switch when the emoji panel opens or closes. I leave the keyboardHeight handling below it untouched. A test should check two things. After the screen settles, the looper goes idle and does not keep finding layout work. Showing and hiding the emoji panel still moves softInputMode between ADJUST_PAN and ALWAYS_HIDDEN.